When a user adds a bank card, the test only checks that the bank name gets stored. It never checks that the payee name typed into the form is saved as the account holder. A card stored under the wrong name would go unnoticed. The test should also prove that the entered payee name reaches the stored bank record.

Right now the add-card test fills in the account number "6216610000004321" and the payee "张三", clicks OK, and goes through the pay flow. Then it asserts only on bankName ("中国银行") and on the card count. The payee field is typed but never checked. So if the form dropped the name, or the backend stored a default, the test would still pass. "张三" also looks like it could be a default or fixture user name, so a match on it proves little.

I'll change the entered payee to "李四" so the value is clearly coming from the form input. Then I'll assert that the stored record's accountName, found through Backend.server.store.find("banks", "account", "6216610000004321"), equals "李四". I'm keeping the lookup by account number, the same one the bankName check uses. The other assertions stay as they are. The app code that sends the payee probably needs a look, to confirm it maps to accountName.